The web view screen that hosts our H5 pages does not build cleanly against the libraries the app depends on. Its video upload, image compression, picture saving and video picking code call classes and methods under unclear short names and a private upload wrapper that do not line up with the public APIs of Glide, Luban, PictureSelector and the Tencent UGC publish SDK. Sibling screens each use a different wrapper for the same upload job. I want this screen to use the libraries' real, readable API, with uploads, picture saving, compression and sharing working as before.

Right now this activity uploads videos through a VoiceUploader and UploadDefs.UploadParam pair from an sdk.core.upload package. It sets token, videoPath and cover, then calls publish. The other screens that change alongside it use other packages for the same job: shared.platform.upload, support.core.upload and com.app.upload. Each one has its own field and method names. That points to one underlying uploader, the Tencent UGC publish SDK, reached through wrappers that disagree. I'm going to stop using a wrapper and call TXUGCPublish and TXUGCPublishTypeDef.TXPublishParam directly, the same way the other screens are moving. That means signature instead of token, coverPath instead of cover, and publishVideo instead of publish. The two-argument constructor with the application context and "independence_android" stays, and so does videoPath.

The rest of the file has the same problem. savePic and savePosterPic load a bitmap through a chain of one-letter calls on d.c.a.c_2, with an anonymous subclass of l whose callback is a(Bitmap, d.c.a.s.l.f_2). Nobody reading that can tell it is Glide. In Glide's own terms it is Glide.with(context).asBitmap().load(url).into(SimpleTarget<Bitmap>), with onResourceReady taking a Transition. The compression callback is an anonymous k.a.a.g_2 with two overloads, both named a. Those are Luban's OnCompressListener.onStart and onSuccess(File), and I'll write them that way. The video picker reads the path from LocalMedia through g(), which becomes getPath(). Nothing inside these callbacks changes: the JPEG compress at 100, the timestamped file name, and the "该视频无法读取,请重新选择" toast on a failed setDataSource all stay.

I could have kept a thin local uploader abstraction and pointed it at TXUGCPublish. But the sibling activities already call the SDK type straight from their code, and one wrapper per screen is exactly what made this drift. Direct use keeps every screen consistent. SimpleTarget is Glide's older target style, but swapping to CustomTarget would add an onLoadCleared override and change behavior for no gain here. So I'll match the existing callback shape.

There are some loose ends. UploadProgressListener is passed to uploader.setListener, so it now has to implement TXUGCPublishTypeDef.ITXVideoPublishListener. That class needs a look, and it probably needs the same rename. The uploader field type changes to TXUGCPublish, so anything else in this class that calls a method on it needs checking. Luban's listener probably also declares an error callback. The part of the anonymous class I'm not touching should already implement it under the right name, but that needs confirming. AppUtils.compressFiles has to accept OnCompressListener, which the LabelImageSelectorSecondActivity usage suggests it does.

The share path currently calls ShareUtils.shareWebPageWithBitmap with title, summary and further arguments. It will call shareWebPageTyped instead. I need to confirm that ShareUtils exposes that method and that its parameter list matches what is passed here. If it doesn't, the call won't compile, or it will post the wrong share type.

Testing has two parts. First, the whole module has to compile with these names resolved against the real dependencies. That alone catches most of this. Then on a device: pick a video and confirm the path reaches MediaMetadataRetriever. Start an upload and watch the dialog climb from "0%" with a cover frame attached. Fire savePic and savePosterPic from the page and confirm a JPEG lands on disk. Compress several images and check the all-done branch runs only when the compressed count equals the input count. Finally, trigger the link-only share branch.